When the phone sits behind a Wi-Fi sign-in page (a hotel portal, say), every backend call comes back as an HTML page with status 200 instead of the expected reply. Opening the After Hours contacts under Clinical Team → Nursing, or the plain contact list screen, should then leave the member on that screen rather than crashing the app. A test should cover this case.

Today, when a contact request gets a reply that is not the expected data, ContactUsSubCat3Fragment can reach the point where it adds a new Contact_John_Bean to contactUsList while that list is still null. That is probably because the list is only built when the reply parses. A captive portal answers with status 200 and an HTML body, so nothing flags an error before the parse. The fix in the fragment is small: add only when contactUsList is not null. The plain ContactUsListFragment, which no menu opens today, needs a look too, since it likely reads the same kind of reply.

To test this honestly I want the real HTTP path to carry the portal page, not a stubbed parser. The test helpers in Program get a helper that stops BackendStandIn and binds a small HttpServer on the same host and port taken from BackendStandIn.baseUrl(). For every path it answers 200 with a fixed body, and it sets the content length from the UTF-8 bytes, not the character count. The caller has to stop that server and call BackendStandIn.start() in a finally block, or later tests find the port taken or the backend gone. The test taps through to After Hours while the portal answers. It checks that ContactUsSubCat3Fragment is still on screen, then moves to ContactUsListFragment and checks that it shows too.